In the Samsung IAP binding code, a local ServiceConnection variable is named mServiceConn. The "m" prefix is the convention for member fields, so the name makes it look like class state when it is only local. It should get a plain local-style name so readers are not misled.

Inside IabSamsungUtils, the code that initialises IAP declares a final local ServiceConnection called mServiceConn. It builds it as an anonymous class whose onServiceDisconnected logs a failure. It then creates an intent for "com.sec.android.iap.service.iapService", scoped to the "com.sec.android.iap" package, and passes both to bindService on Utils.GetGameActivity(). The "m" prefix suggests a member field, and someone reading or changing this code could reasonably assume the connection is kept on the class and can be unbound later, which it is not. I'm renaming it to serviceConn, which fits local-variable naming, rather than promoting it to an actual field. The latter would change lifetime and behaviour, and that is out of scope.

The rename touches two places: the declaration and the bindService call. I still need to check that no code in the anonymous class or nearby refers to mServiceConn by name, and that no field called serviceConn exists that the new local would shadow. Behaviour stays identical, so a compile check is enough and no new test is needed.